Several delivery manager entry points read the values that the forms hand to them in the wrong way. A day, customer, unique item or batch ID gets treated as a date or as a packing note ID, and a route date of 0 is taken literally. As a result:

- scheme deletion for "all days" fails;
- route stop lookups from the outscan miss;
- the invoice business unit and standard delivery sums come out wrong;
- the move-stop dialog filters the source stop by the depot that is meant as its destination.

Each manager method should read its arguments the way its calling form means them.

Many methods in this manager still carry placeholder parameter names like id, id2, id3 and number. Their bodies guessed at meanings that the forms do not share. getRouteStopForCustomerForRoute_WithSetOutgoingRoute runs its first argument through date(), but the sort batch outscan passes a unique item ID there. getInvoiceBUForSalesNote loads a PackingNote from an ID that is really the customer's. generateDeliveryNotesFromDeliveryScans turns its last long into a date, while passing -1L where the cleanroom batch belongs. getStandardDeliveryProductAmountSum treats the customer argument as a date and sums standard amounts over a department's distribution points. It never uses the customer the form passes as a customer.

The fix in each case is to rename the parameter to what the caller sends and use it for that. For the delivery note generation, I pass null for the date slot and cleanroomBatchID as the final argument. For the invoice BU, the customer ID goes straight to pdCustomerActivities.getInvoiceBUForProduct. For the standard delivery sum, I delegate to a per-customer, department, route, product and date sum on pdStandardDelivery. That sum probably has to exist on the standard delivery delegate, and I need to check that it does. Patching the old loop is not enough, because that loop has no notion of customer.

Two methods carry a sentinel:
- A route date of 0 means today. getRouteStopForCustomerForRoute therefore uses System.currentTimeMillis() in that case rather than building a date at the epoch.
- For deleteDeliveryScheme, the third argument is a day ID, and -1 means every day of the customer's scheme. I iterate the days from getCustomerDeliverySchemePerWeek and call deliveryService.deleteDeliveryScheme once per day. A concrete day goes through a singleton list of one Day, so there is a single loop.

The "with set outgoing route" variant first asks the scan manager to make the unique item's outgoing route its planned one. That matches what the outscan does before it asks for a stop. It then looks up today's stop and keeps the existing fallback that loads the Route when the stop has none.

getPLPCChargeWashOnlyForCog currently collapses the product list entry to 1 or 0. The form wants the entry's own charge-wash code. I fetch the ProductListPerCustomer for the reference date and product and return its getChargeWashesOnlyForCOG, or 0 when there is no entry. Cancelling packing notes currently uses genericLoad. I switch it to getPackingNote with the related objects loaded, so the cancellation can list the customer, department and distribution point numbers.

In moveRouteStopProcedure, the depot code is the destination depot, so I rename it toDepotCode. In the route stop delegate, the source stop is then found without a depot filter. The target route prefers the one of that depot when the route number runs from several depots.

Alongside this, the stop delegate should return the stop number and route ID that the container stickers read. The route delegate should accept a day below 0 as any day for the route combos. A test against a started server should pin down each reading:
- a route stop found for route date 0 and for a unique item;
- the stop number and route of a delivery date;
- routes for any day;
- a move to a route shared by two depots landing on the east depot's route;
- scheme deletion for day -1 removing every day;
- the invoice BU taken by customer;
- the standard delivery sum filtered by route and date.